The upload parameter builder still depends on utility classes that are being relocated or dropped elsewhere in the project: the upload module's own network-type helper, the old hashing helper, the old logger and the old device-id package. Until it points at the current equivalents it blocks the cleanup and may not compile. I want it switched over with no change in behaviour. The common request parameters, including the network id, and the request signature must come out exactly as they do today, because the server checks them.

Today `UploadParamsManager.initPublicParams` logs through `util.Logger`. It fills the shared parameter map only when the map is empty or `_aKey` is blank, and it derives `_nId` from `NetWorkType.getNetWorkType(context).getCode()`. `sign` appends the configured sign key to the JSON string, hashes the result with `HashUtil.hash` and returns an empty string if the hash is empty. The file also imports `DeviceIdUtil` from the bare `device` package. All of these helpers are moving. `BaseUploadConfig` in the upload error-code file is moving too, into `component`. So the need is to follow those moves, not to fix a defect.

I'm moving each call to the replacement that already lives in the shared packages. Logging goes to `Logger2.log`, the network id to `Device.NetType.of(context).getCode()`, the hash to `Md5Digest.digest`, and `DeviceIdUtil` now comes from `com.yixia.deliver.device`. The file already uses `Device.SystemInfo` for language and device id, so taking the network type from `Device` as well means one fewer dependency on the upload library's private util package. Keeping a thin local wrapper around `NetWorkType` would defeat the purpose of removing it.

The risky points are equivalence, and both still need a look. `Device.NetType` has to return the same numeric codes for each network state that `NetWorkType` did, or `_nId` silently changes meaning. `Md5Digest.digest` has to produce the same string as `HashUtil.hash`, including hex case and length, or every signed request gets rejected. Its failure value also has to be something `TextUtils.isEmpty` still catches. Any other classes importing the old packages need the same treatment. A test should fix the signature for a known JSON string and secret, and check `_nId` for each network type.